Several screens talk to the server the same way, and each repeats the same scaffolding. The real-name editing screen is one: it keeps its own handler to move the server's answer onto the UI thread, checks the response code itself, and shows the server's message when the call fails or the code is not "0". Every screen that copies this boilerplate can drift out of step with the others. Each screen should state only what happens on a successful answer. Posting to the UI thread and showing the refusal or failure message should happen the same way everywhere, and what users see should not change.

Right now `ChangeRealNameActivity` creates a `Handler` in `onCreate` and passes `changeUserInfo` an anonymous `OnLoadListener<HashMap>`, wrapped in `OnLoadLifefulListener`. Both `success` and `fail` post a Runnable to that handler. In `success`, a `code` other than "0" shows `msg` centred and returns. Otherwise it shows "真实姓名修改成功", writes `realname` into `UserInfoUtils`, sets `backRealName`, and finishes. `fail` shows `msg` and nothing more. The profit screen, `SettingBaseActivity.checkVersion`, and the shop screens each carry their own version of this pattern. Some use `new Handler()`, some use `Handler(Looper.getMainLooper())`, and some also check whether `data` is null.

The duplication itself is the problem. I'm creating one abstract listener, `MainThreadAnswer`, built from the activity. It hops to the main thread, treats a `code` other than "0" the same as a failure, and shows `msg` through a shared refusal path (`onRefused`). It leaves a single `onSuccess` to override. I could instead lift the handler into `BaseActivity` or keep `SettingBaseActivity`'s protected handler. But that only moves the `Handler` field and leaves the code check and both toasts copied into every listener. It also does nothing for static callers like `autoSend`, which have only an `Activity` and so build their own `Handler` on the main looper. Building on the activity covers both cases.

With that in place, this screen's `onSuccess` keeps only the success toast, the `UserInfoUtils` write, `backRealName = name`, and `finish()`. The `Handler` field and its imports go, and so does the `OnLoadListener` import. `ToastUtils` stays because the success toast still uses it. The `OnLoadLifefulListener` wrapper and its `this` argument stay, so lifecycle handling is unchanged. The cost is that the code check moves out of sight. Whatever the shared class counts as success must match the old `"0".equals(String.valueOf(result.get("code")))` exactly, including a missing code, which becomes "null" and must still be refused. The other screens change the same way. For the ones that used to guard against null `data`, I still need to decide whether the shared class or the override handles that.

A test should cover the real-name path. A non-"0" code shows `msg` and leaves both `realname` and `backRealName` untouched without finishing. A "0" code stores the name and finishes. A `fail` call shows `msg`. All of it should run on the main thread even when the service calls back from a worker thread.